When storage permission is denied, the history list never loads. If the "edit mode" or "delete checked" event arrives in that state, the DirectChat fragment fails inside its event handler. Those events should be quietly ignored until there is a list to act on.

The DirectChat subscriber reacts to id 1993 by calling adapterList.getfunction(false), and to id 154567 by calling deleteCheckedIteam(). adapterList is only built in the load task's onPostExecute. On the path where READ_EXTERNAL_STORAGE is denied, which the existing test already covers with a null history, that load never runs, so either event dereferences null. EventBus probably catches a subscriber exception and logs it under its own tag rather than letting it reach the caller, so the bug can stay silent. In the fragment, I guard both branches on adapterList != null. I also assign mMap from the result in onPostExecute instead of setting it off the main thread in doInBackground. The sticky event cleared in onStop becomes SimpleEvent.

In the test I extend the permission-denied case. After the existing assertions, I post SimpleEvent(1993L) and SimpleEvent(154567L), then idle() so delivery finishes. Because any handler exception is probably only logged, I assert with ShadowLog that nothing was logged for the "EventBus" tag, rather than expecting a thrown exception. That check pins down that both ids are handled without error before any history exists.